When the speed picker is opened, then left with back, the frame rate picker opened next also asks for its clips to be transcoded. Settings from one compatibility-mode media pick leak into the next. Each picker should start from defaults and transcode only when its own caller asks for it.

In the constructor, when `ref.mode == 1`, the preparer takes the shared singleton `CMMediaSelectionConfig.DefaultConfigHolder.INSTANCE` and uses it as-is. The other branch takes `MediaSelectionConfig.DefaultHolder.DEFAULT` and passes it through `reset`. So a field such as `needTranscodeIF`, set by the speed flow, is still set when the fps flow builds its picker. The loader then reports `needTranscode` true where it should be false. I'll mirror the existing approach. An overload of `reset` takes `CMMediaSelectionConfig`, copies fresh defaults from a new instance, and is called right after taking the singleton. I prefer this to allocating a new config per preparer, since other code probably reads the holder instance directly.

The fields I restore are the ones callers set: `mimeType`, `needTranscodeIF`, `isCamera`, and `maxVideoImportSize`. Any other caller-set field on this class still needs a look. A test should open the speed picker, confirm it transcodes, and back out. It should then open the fps picker and assert that its loader's `needTranscode` is false.